ForDamageUtil is written against unreadable member names, so it likely does not build or link with the rest of the mod. FastHurt should still cancel the hurt cooldown and apply damage, and DamageSourceToCreat should still resolve the type from the attacker's level registry.

Right now FastHurt sets a field called f_19802_ to zero and then calls m_6469_ with a source built by DamageSourceToCreat. That helper chains m_9236_, m_9598_, m_175515_ with Registries.f_268580_, and then m_246971_. These names are unclear. The rest of the project, including the new tests, uses the readable API (invulnerableTime, hurt, level(), Registries.DAMAGE_TYPE), so these calls probably no longer resolve. I will keep the behaviour and only spell each call the readable way: zero invulnerableTime, call hurt, and look up level().registryAccess().registryOrThrow(DAMAGE_TYPE).getHolderOrThrow(key). The lookup stays on the attacker's level registry, as the comment says, and a key that is not registered should still fail loudly rather than fall back.

A test should do two things. First, it should land two 4-point hits back to back, with ForDamageUtil.FastHurt dealing the second one, and check that the health drops to 12. That proves the cooldown reset works. Second, it should check that the built source has the right type, such as MOB_CUTTING, and that the attacker is credited as its entity. Other callers of the old names in other files probably need the same treatment and still need a look.